On the timeline, posts that are already posted or sent show only a "Reschedule" button, and the post options menu that other rows offer does not appear for them. Users should get the same options menu beside "Reschedule" on Pinterest, Twitter, Threads, TikTok, Facebook and LinkedIn, so they can act on published posts.

In the Pinterest adapter's bind code, the branch for POSTED or SENT items sets postOptionsButtonText to "Reschedule" and attaches rescheduleClickListener. It never sets up the menu text view or the separator, so those rows get no options menu. The base adapter already has showMenuOptions, which takes the context, the button text, postOptionsMenuTextView and postOptionsSeparatorView. The simplest fix is to call it in this branch using rowView.getContext(), as the other branches probably do, rather than writing a separate menu path for published posts. The same call goes into the reschedule branches of the Twitter, Threads, TikTok, Facebook and LinkedIn adapters.

Recycling matters here. In LinkedIn, postOptionsButton got its click listener only when the row was first inflated. Facebook and LinkedIn now attach it on every bind, so a reused row always has a live listener. A test should check that a POSTED or SENT item shows both Reschedule and the menu, and that a recycled row taken over by a review item still shows Approve without stale menu state.